Two test classes each carry their own private copy of the same save-then-reopen routine. AnnotationTest calls its copy `reopen` and CPDFWatermarkTest calls its copy `saveAndReopen`. Each copy saves the document in full to a temp file, closes it, opens the file again and asserts that both steps succeed. The two copies can drift apart. Any new test that needs a round-trip would add a third copy. I want one shared round-trip helper that the test classes call, so the save and reopen checks stay identical everywhere and new tests can use them directly.

At present AnnotationTest has a private `reopen(CPDFDocument, String)` and CPDFWatermarkTest has a private `saveAndReopen(CPDFDocument, String)`, and their bodies are line for line the same apart from the name of the local holding the reopened document (`back` versus `reopened`). Each resolves the name against the test's `dir`, asserts that `save` with `PDFDocumentSaveNoIncremental` returns true, closes the document, opens a fresh `CPDFDocument` on the path, and asserts `PDFDocumentErrorSuccess`. Nothing is broken today. The problem is duplication in test support code, where a quiet divergence, such as one copy switching to incremental save, would make the two suites test different things.

EngineLoader is already the shared test utility that every engine test touches, so I'm putting a public static `saveAndReopen(CPDFDocument, Path)` there. It takes a `Path` rather than a name, so it doesn't depend on each class's `@TempDir` field. Callers pass `dir.resolve("common.pdf")` and similar. Keeping the JUnit assertions inside the helper preserves the current failure behaviour. A failed save or open still fails the test at that point, and it isn't turned into an exception or a null return. This means EngineLoader now imports the Jupiter assertions and `CPDFDocument`. That is acceptable because it lives in test sources, but it does tie the loader to JUnit.

In AnnotationTest the helper is deleted and both call sites switch over. The first test still builds a local `path` string for the same file, which it probably uses later, so that stays. In CPDFWatermarkTest, the image test renders `dir.resolve("image.pdf")` after the round trip, so the helper must write to exactly the path it is given. It does. Other test classes may hold similar private copies and still need a look. No new test is needed. The existing round-trip tests passing unchanged is the check.